The change-password screen's binding still refers to the old names for shared pieces: the click handler type from the ui package, the listener bridge class callback.OnClickListener with its _internalCallbackOnClick method, and IncludeEmtLogoBinding for the included logo. Other screen bindings, such as delete account, pre-register and the intermediate step, are being written against base.ClickHandler, callback.ClickListenerImpl with an onClick method, and LogoBinding. The change-password binding needs to use the same names so the project compiles as a whole and the confirm button keeps reaching the view model.

Right now ChangePasswordFragmentBindingImpl imports ClickHandler from ui. It implements callback.OnClickListener.Listener, builds mCallback1 as a callback.OnClickListener with source id 1, and handles clicks in _internalCallbackOnClick. It also casts binding slot 3, and the object passed to onFieldChange for local field 0, to IncludeEmtLogoBinding. The bindings being added for delete account, pre-register and the intermediate step use base.ClickHandler, callback.ClickListenerImpl with its Listener and a public onClick(int, View), and LogoBinding for the include_emt_logo layout. I expect the shared classes have moved to those names, so this file would stop compiling if left alone.

The fix is a straight rename with no change in behaviour. I swap the import to base.ClickHandler and implement callback.ClickListenerImpl.Listener. mCallback1 becomes a ClickListenerImpl, still with id 1. The callback method becomes onClick with the same body, and every IncludeEmtLogoBinding cast or parameter becomes LogoBinding, including onChangeIncludedLogo. I could instead keep thin aliases under the old names, but that would leave two sets of names for the same things, so renaming is cleaner. The dirty-flag handling in onChangeIncludedLogo stays as it is.

Some things I still need to check. The parent ChangePasswordFragmentBinding probably declares its logo field and constructor parameter with the old type, and it has to agree with the new one. ClickListenerImpl.Listener should declare exactly onClick(int, View), because the final override depends on that signature. It is also worth searching for any other references to OnClickListener or _internalCallbackOnClick. For testing, inflating the change-password screen should give a working binding, and clicking the button in slot 2 should call the ClickHandler set as viewModel.